The "several downloads at once" switch in settings has no effect: saving it changes nothing, and downloads always run in parallel. Users who turn it off expect one app's download (APK plus data pack) at a time, with the others waiting their turn.

Today the wrapper DownloadManager builds the thread-level queue in its private constructor and never tells it about the setting. SettingActivity saves AppSettings.setDownloadMultasks and then calls init, which only makes sure the singleton exists. Nothing in this class reads AppSettings.isDownloadMultasks, so the saved value is never handed to the queue. The queue is getting a setMultiTasks switch, so this side has to pass the flag in at two points. The first is at construction, so a cold start respects the saved value. The second is a new applySettings entry point that SettingActivity calls after each toggle. I keep init as it is rather than changing what it means, since other callers probably rely on it only creating the instance.

One edge case: applySettings must call getInstance first, so taskQueue is not null if settings are touched before init. That relies on getInstance assigning the static taskQueue, which I should confirm. Turning the switch back on drains the pending queue inside setMultiTasks. A test should check that, with the flag off, a second app waits until the first ends. It should also check that toggling the flag on starts everything that was waiting.